The distance screen crashes when the list of features or the list of distance cards for the current section title exists but is empty. It should handle empty lists the same way it already handles missing ones, so that nothing is selected instead of throwing an index error.

In `findSelectedLabel`, the code checks only that `features` is non-null and then immediately reads `features.get(0).getKey()`. An empty list passes that guard and throws on `get(0)`. The block further down does the same with `distances`, which it takes from `sectionMap.getSections().get(sectionMap.getTitle())`. It checks only for null, and then with `distanceKind == 0` it selects "the first one by default", which means indexing into a list that may be empty. Both spots mistake "present" for "has elements."

The least intrusive fix is to add an emptiness check beside each null check. An empty list then takes the same path a null one already takes, and findSelectedLabel probably ends in its "nothing matches" result. I'm not changing the count-mode swap of 37 for 153 or the selection logic itself. Tests should cover an empty `features` list and an empty section list with `distanceKind` set to 0, and confirm that neither throws and that no card is selected.